On the lecture plan screen, the teacher spinner in the teacher-wise tab does not pick up a freshly fetched staff list after a refresh. Coming back to the tabs can also list each teacher twice. The spinner should always show the current cached list, with each teacher once.

Today `WSDLFinished` in TeacherWiseFragment writes the new response to the "Lecture_teacher_data_" + school id cache file and then calls `teacherAdapter.notifyDataSetChanged()`. It never re-reads the file, so the adapter is notified over the old `teachers` list. The host TeacherDataFragment's refresh caches the list the same way but never tells an existing teacher tab. Separately, `loadTeacherData` appends to `teachers` without clearing it. When the view is recreated, for example after going back from a report, every entry is appended again.

The simplest approach is to make `loadTeacherData` clear `teachers` first, which makes it safe to call repeatedly. Then I call it after the cache write, before notifying the adapter. The host refresh should do the same for any TeacherWiseFragment it finds among its child fragments, which probably means `teacherAdapter` needs to be reachable from there. A test should start with no cache file, check the spinner is empty, press refresh and wait for a non-zero count. It should then open a report, go back, and assert the count is unchanged.